When the alarms screen is reopened, the list can stay empty even though alarms exist. After a service response refreshes the alarms, the fragment's tracked cursor goes stale and replaced cursors are never closed, so cursors leak. Reopening should show the alarms, and each refresh should release the previous cursor.

When the adapter already exists, the else branch queries the alarms and swaps the new cursor into the adapter, but it never attaches the adapter to `listView`. If the view has been recreated, the list probably has no adapter, so nothing shows; I'll set the adapter there. In `onResult`, a local `cursor` shadows the field. The adapter shows the fresh cursor while the field still points at an older one, and the replaced cursor is never closed, because `swapCursor` hands back the old cursor rather than closing it.

I'll assign the query result to the field, keep the previous value, swap, and then close the old cursor only if it is non-null. Closing it after the swap means the adapter never holds a closed cursor. `changeCursor` would also close the old cursor, but keeping the field in step is the real aim, and the explicit close makes that plain.

A test should check two things. After an event, the field should match the adapter's current cursor and the previous cursor should be closed. On the existing-adapter path, `listView` should end up with the adapter.